Opening a downloaded enclosure from the attachment list crashes or does nothing on newer Android versions, because the app hands a raw file path to the external viewer. Users need attachments to open in whatever viewer app they pick, just as they do on older devices.

Right now the click handler in EnclosureAdapter builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI outside the app raises FileUriExposedException, so the viewer never opens. The same pattern shows up in the message and release detail screens and in several camera-capture flows, so I'm fixing them together. For each one I'll get a content URI from FileProvider.getUriForFile with the authority "iot.chinamobile.iotchannel.app.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. The camera flows get FLAG_GRANT_WRITE_URI_PERMISSION instead.

This only works if a matching provider is declared in the manifest and its paths resource covers the directory the enclosure is saved in. That still needs checking, or getUriForFile will throw IllegalArgumentException. A test should open a downloaded attachment on an API 24+ device and confirm the chooser appears and the viewer can read the file.